Loading a bundled properties resource can hang forever: if the stream reports a size that is larger than what it actually delivers, the read loop never finishes. Resources should be read completely up to their real end, whatever the stream estimates. Two related issues should also be fixed. Serialising to bytes should use the configured value separator. Content supplied through parse should count as a change since load.

The resource loader asks the stream for available(), allocates exactly that many bytes, and loops until the pointer reaches that size. When read returns -1 before then, count is negative, the pointer moves backwards and the loop never ends. If available() underestimates, which it is allowed to do, the content is silently truncated instead. The comment above the loop already admits it relies on available(). I read until -1 into a ByteArrayOutputStream, treating available() only as an initial capacity hint, clamped with Math.max(size, 32), and using a fixed 1024-byte chunk buffer. Trusting available() in some other way cannot fix this, because it only ever gives an estimate. A test should load a stream that delivers fewer bytes than it reports, and one that delivers more. Both should end and return exactly the real bytes. An empty resource should give an empty array.

Two smaller issues go with this. toBytes builds its separator from this.separator, but the value separator the class keeps is m_valueSeparator. The serialised form should probably use the configured value separator, and it is worth checking what this.separator refers to. parse replaces the content and calls store(false), but it never sets changeSinceLoad. Code that relies on that flag probably treats parsed data as unchanged, so I set it before storing. A test should check the flag after parse and the separator in the toBytes output.